When the brightness or band-language screen is saved and no row is checked, the "setting load" wait dialog still appears, though no command goes to the band. This happens, for example, when the stored setting is the Chinese text of a row. Nothing dismisses that dialog, so the user is stuck behind a spinner. The wait should appear only when a command is actually sent.

Today, in both BrightnessActivity and LanguageActivity, the title_right handler calls showWaitDialog as soon as YCBTClient.connectState() == 10. Only after that does it loop over the list to find a checked row and send the command. If no row is checked, no command goes out, and probably no callback ever dismisses the wait. A checked row comes from the stored preference. A value saved while the app ran in Chinese ("中" for brightness, "英语" for language) probably matches no row text in the current locale, so nothing is checked. The fix is to move showWaitDialog inside the isChecked branch, right before settingDisplayBrightness or settingLanguage. Single selection keeps this to at most one dialog per Save. I'll also update the comments to say the wait shows only when a command goes out.

The test for each screen sets the mismatching stored value, opens the activity and clicks title_right. It then asserts that ShadowDialog.getLatestDialog() is null. That check tests the fix only if the connect state is 10 in the test environment, which still needs confirming. After it, the existing flow continues and must still pass.